In the auto-pick screen's click handler, two unrelated local variables share the generic name `string`. One holds the text typed into the header, and the other holds the "isfirst" intent extra that marks a priority hospital. Readers have to trace each one to see what it means. Rename both so their purpose is obvious, and keep the behaviour exactly as it is. This is part of a wider naming tidy-up.

The click handler currently uses `string` twice, in separate branches. In the header branch it holds `headerText`'s text. That text is accepted as a free-form result with an empty hospital code only when its length is from 2 to 20 inclusive. In the other branch it holds the "isfirst" extra. When that value is non-empty and parses to 1, the code looks up hospitals with isorder='0' and takes the code of the one whose name matches the clicked result. The name says nothing about either role. I'll call them `typedName` and `isFirst`, and update every use in the length check and in the `Utils.isEmpty` / `Integer.parseInt` condition. The two variables sit in different branches, so the new names can't clash with each other. I still need to check that nothing else in the enclosing scope already uses those names.

This is a rename only. The comparisons stay the same: length >= 2 and <= 20, and equality with 1. The header branch still passes `headerText.getText().toString()` directly to `setResultAndFinish`, not the local, which is harmless. I'll leave it alone to keep the change narrow. The same kind of renaming is happening in the other activities, but none of those edits depend on this one. No new test is needed. The existing behaviour to protect is that header text shorter than 2 or longer than 20 characters is not accepted, and that the priority-hospital code lookup happens only when "isfirst" is 1.